The flag that marks the selected row as the mom profile, and the table of top-row items offered to that profile, have names suggesting "no child selected" and a trial feature. Both should be renamed to say "mom" plainly so the menu filtering is easier to read and maintain. Behaviour must not change.

Right now `MultipleChildListActivity` sets `noChild` when both halves of the selected row's UUID, `childUuidLeast` and `childUuidMost`, equal 9223372036854775806L. That sentinel marks the mom entry, not a missing child. In `Main4`, `!noChild || trialEnabled[i]` decides which top-row items are added. The `trialEnabled` array is really the list of built-ins offered to mom, and the doc comment on `ActivityDatabase.FOR_MOM` already describes it that way. The names mislead anyone reading the filter.

I'll rename the protected field to `isMom` and the `Main4` array to `forMom`, and update the comment above each one and the `FOR_MOM` doc comment that points at the array. Because the field is protected, other subclasses besides `Main4` may read it and need a check. I could instead make `Main4` reuse `ActivityDatabase.FOR_MOM` and drop its own copy, but that changes more than the naming, so I'll leave it out. A test should confirm that the mom row still gets only the items flagged true, and that a normal child row still gets every item.